When the server refuses an action and sends its own Error text, a resident does not see that text. The app shows only a generic failure kind such as INVALID_JSON. This happens, for example, when saving profile data or changing the account type. Residents should see the server's own message so they know why the action failed.

In AuthRepository.unwrapResponse, a non-blank Error field throws an ApiException. The catch-all Throwable handler below it catches that exception and rethrows it as INVALID_JSON. The server text survives only as the message. The CommonApiResult path then uses toErrorType(e).name, so the user sees the kind name and not the server's text. I plan to let ApiException pass through unchanged, which keeps API_ERROR, and to keep INVALID_JSON for genuine parse failures. In the result mapping I will use the message when the error is an API_ERROR ApiException, and otherwise fall back to the kind name. I prefer this to special-casing each screen, because every caller benefits. The doc comment also has to be corrected.

AuthRepositoryTest currently expects INVALID_JSON for a wrong-password login, and that expectation becomes API_ERROR. In this account-type test I want to check that the error dialog contains the server's refusal text, "Type change refused". I will keep the existing checks that the step stays and save remains available. A my-data test should check that a refused UpdateProfile shows "This e-mail is taken", and that neither INVALID_JSON nor the success message appears.